When card programs are loaded together with their merchants, each program's merchant list comes back with repeated entries. A program with several merchants shows each one several times. Each program should list every merchant it has exactly once, so that counts and displays are correct.

The relation loader builds its query by treating `card_program_has_merchant` as a junction table and joining it to itself on `cardProgramId`. Because the two sides match on the same non-unique key, a program with k merchant rows produces k×k result rows. Each of those rows is appended to the list in `_map` picked by column index 3, so every merchant is repeated k times. The table already holds both the entity columns and the parent key, so no junction is needed. I'll select `cardProgramId`, `merchantId` and `merchantName`, then `cardProgramId` again as the fourth column, filtered by `cardProgramId IN (…)`.

I'm not adding DISTINCT to the join. It would still do the quadratic join, and it would merge rows that are truly identical. Keeping `cardProgramId` at index 3 means the existing code that reads the key by position, and the placeholder binding, should still work. I still need to confirm that the cursor is read by index and not by column name, since the name now appears twice.

Tests should cover three cases. A program with three merchants should yield three entries. Two programs loaded in one batch should each get only their own merchants. A program with no merchants should end up with an empty list.